The complaint summary cannot read category items: it expects customInputEnabled and customInput on each item, but CategoryItem only exposes the same data as isCustom and customText. As a result, custom text a user types into a category is missing from the summary. Complaint summaries should include it.

CategoryItem extends AssistantCheckBox. Both constructors copy the inherited hasValue and value into the final fields isCustom and customText, because the summary builders read them under those names. The complaint summary reads the same two facts under the names customInputEnabled and customInput. Those fields do not exist, so that consumer has nothing to bind to. I could rename the existing fields, but the other summary builders still depend on isCustom and customText. Instead I add two more final fields and set them in both constructors from the same hasValue and value. The new fields always mirror the old ones.

ChoiceOption needs the identical pair, and FieldHint needs a title alias for its label. The copy path described for AssistantCheckBox, which keeps selected under bit 8 and value under bit 32, probably builds new instances through these constructors, which would keep the aliases in step. That still needs a look. A test should build a CategoryItem with each constructor and check that customInputEnabled equals isCustom, customInput equals customText, and both follow hasValue and value.